The settings test that picks Reaper as the DAW sequencer has two fragile points. It hard-codes the list value "7" on the assumption that this means Reaper, so it breaks if the sequencer list changes order or contents. Its cleanup also reaches directly into the MIDI port provider singleton. The test should choose the option by its visible name "Reaper" and reset MIDI state the same way the other tests do.

Right now the test opens the DAW controller header and passes "7" to callChangeListener and setValue on the "sequencer" ListPreference. A comment says 7 is Reaper, but nothing in the test checks that. The list is filled at runtime, and populateFileList can now fill it after the screen is shown, so I would rather not depend on the position or value of any entry. Instead I find the index of "Reaper" in getEntries() and read the matching getEntryValues() element. That is what the list dialog does when a user taps that label. If "Reaper" is missing, indexOf returns -1 and the array access throws, so the test fails loudly instead of quietly picking some other option.

For teardown, the @After method calls MidiPortProvider.getInstance(RuntimeEnvironment.getApplication()).close(). I want to switch it to TestHost.resetTransport(), which other tests probably use as the shared reset, so this test stops reaching into the singleton. After that RuntimeEnvironment is no longer needed and java.util.Arrays is. What the test pins down stays the same: choosing Reaper goes through the change listener, and the result checked after finish still reflects that choice.